Parsing alarm additional-info text for the "zh-cn" language fails when the text has no "<LAN>" separator. Such alarms should not break the health check. Instead, the Chinese view should just get an empty additional-info map, while English and properly separated text behave as today.

Today the method splits alarmAapString on "<LAN>". For "zh-cn" it reads index 1 without checking, and for any other language it reads index 0. If the separator is missing, split returns a one-element array, so the Chinese path throws ArrayIndexOutOfBoundsException. The existing comment treats the separator as required, but nothing here checks for it. The same thing happens when the text ends in "<LAN>" with nothing after it, because split drops trailing empty strings.

I'll guard the index with a length check and use an empty string when index 1 is missing. The reworded comment will say that is meant to produce an empty map. I could fall back to the English part instead. I'm not doing that because the same parsing in AlarmsClient needs the identical fix, and the two should behave the same way. A mixed-language result is also probably worse than an empty one. I'll reword both comments.

Tests should check four cases:
- "zh-cn" with no separator gives an empty result and no exception.
- "zh-cn" with a trailing separator gives an empty result.
- Separated text still yields the Chinese half.
- Non-Chinese input still yields the English half.